The view-binding classes for the toolconfig layouts reference resources through `com.hm.toolconfig.R$id` and `com.hm.toolconfig.R$layout`. That is the binary nested-class form, not how Java source names the nested `id` and `layout` classes of the module's `R`. As a result the bottom video preset binding and its sibling bindings do not compile against the normal resource class. They should use the usual `R.id.*` / `R.layout.*` references so the module builds, with the same IDs and lookup order as today. The doc comments should use the same naming.

`HmBottomVideoPresetBinding` inflates `R$layout.v` detached from the parent and calls `addView` only when `attachToParent` is set. `bind` then runs six lookups through `a_2.a` inside the labelled `missingId` block, in order: `w0`, `x0`, `y0`, `z0`, `A0`, `B0`. Each one sets `id` first, so the first null breaks out with `id` still naming the missing view. All of these constants come from classes imported as `R$id` and `R$layout`. In source, the resource class exposes `id` and `layout` as nested classes of `R`. A `$`-joined name is probably how they are spelled in bytecode, not something an import can resolve against the usual resource class. So I expect these references to fail to compile.

I could declare top-level `R$id` and `R$layout` classes to satisfy the imports. That would duplicate the resource constants and let them drift from the real IDs, so I won't. The direct fix is to import `com.hm.toolconfig.R` once and qualify each use as `R.id.x` and `R.layout.v`. The integer values and the order of the lookups stay the same. The casts also stay: `ImageView`, `ConstraintLayout`, `RecyclerView`, `TextView` and the plain `View` for `hmBottomVideoPresetTopView`. The existing comments about `ClassCastException` still hold, and I'll update the class Javadoc so it says `R.layout.v`.

The same import pattern appears in the other toolconfig bindings:
- `HmBtnBinding`, which uses `R.id.Q2` and `R.layout.w`
- `HmBottomItemBinding`
- `HmBottomPopLayoutBinding`
- `HmBottomListBinding`
- `HmAvatarBottomPopLayoutBinding`

Each gets the same mechanical edit, and I'll search the module for any remaining `R$` references. I need to confirm that the IDs these bindings use actually exist under `R.id`. That includes short names like `a`, `b` and `c`, and mixed-case ones like `A0` and `B0`, because a mismatch would only show up at compile time.

Tests should check three things:
- The module compiles.
- Each binding's `inflate` with a real layout returns a binding whose fields are non-null.
- Calling `bind` on a root that lacks one of the child views gives an error naming that ID via `getResourceName`. For the six-child preset binding, the error should name the first missing ID in order.

It is also worth checking that `attachToParent` true adds the root to the parent and false does not.